In the chat screen's image picker, the images grid next to the GIF grid is a RecyclerView. The picker is meant to show a small, fixed set of picked images, so a recycling list with an adapter and layout manager is more than it needs, and its rows are only laid out after a layout pass. That makes them awkward to reach directly, including from the Robolectric chat tests now being written. The picker's image area should be a plain grid whose children are the image views themselves, with the chat screen's binding exposing it with the matching type.

Right now FragmentChatBinding declares imagesGridView as a RecyclerView. The private constructor takes it as a RecyclerView, and the bind path looks it up by R.id.imagesGridView through ViewBindings.findChildViewById into a RecyclerView local. If the lookup returns null it breaks out to the missing-id handling. Everything else in the binding, such as gifsGridView (a GiphyGridView), messagesList (still a RecyclerView), imagePickerLayout and the toolbar, stays as it is.

The need comes from the layout side. I want the picker's image area to be a GridLayout: a simple container with a column count, where each image is a real child view. A RecyclerView needs an adapter and a layout manager, and it only creates its children after measuring. For a few picked images that is extra moving parts with no benefit. It also probably makes the picker harder to drive and inspect in Robolectric, where the new chat tests walk view children directly. The binding has to agree with the layout element's type. Otherwise the cast at bind time would fail, or callers would see the wrong API.

There are a few ways to handle this, and the straightforward one is best. I could keep the RecyclerView and tune its layout manager. I could also keep the binding type generic, as a ViewGroup, and cast at call sites. Keeping the RecyclerView keeps the problem I am trying to remove. Widening to ViewGroup would hide the type from callers and push casts into the fragment. So the field, the constructor parameter and the local in the bind method all become GridLayout, and android.widget.GridLayout is imported. I use the framework GridLayout, not the androidx one. That should match whatever the layout XML declares, which I still need to confirm. RecyclerView stays imported because messagesList still uses it.

The real work is elsewhere. The chat fragment code that currently sets an adapter or layout manager on binding.imagesGridView has to stop doing that. It needs to add and remove child views itself, and it should set column count and sizing on the GridLayout. The case where no images are picked should leave the grid empty, and it should not leave stale children behind after a send or a clear. Re-populating must clear old children first, or the grid will grow on every update. I also need to check for any other references to imagesGridView as a RecyclerView, such as scroll listeners or item decorations. Those would stop compiling and need removing.

For tests, a Robolectric test in the style of ChatFragmentTest should open the picker and add an image. Then it should assert that binding.imagesGridView holds exactly that many child image views. Clearing or sending should empty it again. A second pick should replace the old children, not add to them.